The step counter's Room database class does not build against AndroidX Room. Its imports point to packages that do not exist, such as room., migration. and sqlite., and the auto-migration methods do not match the signatures RoomDatabase declares, so they fail to override. It also never implements clearAllTables, and the open delegate has no way to pass the opened database back so change tracking starts. The class should compile against AndroidX Room and behave as Room expects: clearing wipes the `day` table, and observers of step data see updates once the database is open.

Right now AppDatabase_Impl imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, Migration and SupportSQLiteOpenHelper from bare packages (room., migration., sqlite.) rather than their androidx.room and androidx.sqlite.db homes. Nothing resolves, so the class cannot compile. The companion files already import the androidx packages: DatabaseOpenDelegate extends RoomOpenHelper.Delegate, StepDao uses EntityInsertionAdapter, and the registered DatabaseMigration extends androidx.room.migration.Migration. This class has to follow them.

Fixing the imports exposes the signature mismatches. getRequiredAutoMigrationSpecs returns Set<Class<?>>, and getAutoMigrations takes a raw LinkedHashMap. Neither matches RoomDatabase, which works with Class<? extends AutoMigrationSpec> and a Map from that class to AutoMigrationSpec. Both carry @Override, so each one is an error until I type them properly. That needs AutoMigrationSpec imported. The bodies stay as they are: an empty spec set, and an empty migration list with the comment about manual or destructive migrations. The SupportSQLiteOpenHelper.Configuration constructor in the Room/SQLite version I'm targeting probably takes a fifth boolean. I'll pass false so no extra recovery behaviour gets switched on.

RoomDatabase also declares clearAllTables as abstract. I'll write it the way Room itself does. It asserts it is not on the main thread and takes the writable database. Inside beginTransaction/setTransactionSuccessful it runs DELETE FROM `day`. The finally block ends the transaction, then runs PRAGMA wal_checkpoint(FULL) and closes that cursor. It runs VACUUM only when the database is not in a transaction, because SQLite rejects VACUUM inside one. The caller might already be in an outer transaction, so that guard matters.

The open delegate is a separate class in the database package. Its onOpen needs to do what Room's generated delegate does: store the database in mDatabase and call internalInitInvalidationTracker. Those members are not reachable from that package, so I'll give AppDatabase_Impl a small public final method that does both and have onOpen call it. I could fold the delegate back in as an inner anonymous class, but DatabaseOpenDelegate already holds the schema validation and create/drop logic, and it keeps a reference to the Impl. A narrow hook is the smaller move. Without it, the invalidation tracker never starts, and LiveData queries from StepDao would never refresh.

Tests should confirm the class compiles against the androidx artifacts. They should open a database and check that the schema validates. They should insert a DayRecord, call clearAllTables off the main thread, and find the `day` table empty. They should also check that a LiveData query observed after open receives an update when a row changes.